The IconLabel composable still declares its modifier and icon with opaque type names, androidx.compose.ui.e_2 and g1.d_2, and takes its default modifier from androidx.compose.ui.e_2.a_2.c. Anyone reading or calling it has to guess that these mean a Compose Modifier and an ImageVector. Sibling components such as the error widget, the image-vector item, the title/subtitle row and the feedback label are moving to the real Compose names. IconLabel should match them, so its signature says what it accepts and stays consistent with the rest of the UI code.

IconLabel takes a modifier typed androidx.compose.ui.e_2 and an icon typed g1.d_2. The local slots that carry them follow the same names: iconValue, modifierValue, and finalModifier and finalIcon, which are captured for the Restart lambda. When bit 1 of defaults is set, modifierValue falls back to androidx.compose.ui.e_2.a_2.c. The other files being updated show that these names correspond to Modifier, ImageVector and Modifier.Companion. The meaning is already fixed, so the only problem is readability and consistency with callers whose types are being renamed.

I am changing only the declared types and the default constant. I am not adding wrappers or aliases, because the other components are switching directly to the Compose types and an alias layer would leave two vocabularies in use. The dirty-bit handling stays exactly as it is: the per-parameter 3-bit slots, the 0x5b6db mask compared against 74898, the C() skip check, and the restart with changed | 1 and the original defaults. Only types change, so the slot layout is unaffected. The still-unclear types, p_2 content, k_2 composer and o2_2 scope, are out of scope here. Fully qualifying androidx.compose.ui.Modifier and ImageVector inline avoids import clashes with the other short names in this file.

Every type mention has to move together. That means the parameter, iconValue, modifierValue and both captured finals, or the Restart path will not type-check. Callers that pass g1.d_2 or e_2 values probably need the same update and still need a look. A test should pin down two things. First, omitting the modifier still yields Modifier.Companion. Second, the skip and restart behaviour is unchanged for the same changed and defaults masks.